The ticket submit form binding base, like several other binding bases, extends a custom class r4.j rather than the standard data binding base class. It should sit on the standard data binding hierarchy, so every generated binding shares one consistent, supported base.

FormBindingBase now extends r4.j and calls super(2, rootView, null). That puts the observer count first and a null third argument last, an order that is the reverse of the standard ViewDataBinding constructor. The other binding bases are in the same state: most extend r4.j, and CardListBaseBinding extends a BindingBase. The goal is to move all of them to ViewDataBinding. Keeping the custom base and aligning only its signature would still leave two parallel hierarchies, so I am swapping the superclass itself.

The standard constructor takes (Object component, View root, int localFieldCount). For FormBindingBase I pass null, rootView and 2, and the count of 2 stays as it was. The view fields remain final and are still assigned only once, in this constructor. Subclasses probably call into r4.j members such as observer registration, and those calls need a check against the ViewDataBinding API. A test should inflate the form and confirm that the two observed fields still trigger rebinding.